Tapping News or Settings in the main screen's drawer or bottom tabs does not open those screens. As a result, the news feed, the settings screen and the About screen reached through settings cannot be opened from the main navigation. Both items should open their own screens.

Right now `openNavItem` closes the drawer, looks up the tapped id's position in `NAV_ITEMS` and shows that page. Home clears the back stack and any other page opens over the current one. News and settings are not in-app pages, though. They are separate activities, `NewsActivity` and `SettingActivity`, so routing them through the page logic cannot show them. I check for `R.id.nav_news` and `R.id.nav_settings` right after the drawer closes, start the matching activity with an Intent, and return true before the `NAV_ITEMS` loop runs. This also keeps the loop from scanning for an id it may not contain. I still need to check whether `NAV_ITEMS` lists these ids anywhere.

The tests should go through the real navigation. In the news test, I click the drawer's news child and feed the next started intent into `NewsActivity`, and scrolling still loads the second page. In the About test, the path runs through the settings child, then `SettingActivity`'s `ll_about`, then `AboutUsActivity`, which shows the backend's details.